The report and complaint page no longer builds against the reworked shared app framework. The base fragment's hooks have been renamed, and the title bar type has changed. The string, click-statistics and action-logging helpers have new names, and the dialog widgets have moved to a different library. The page should compile again and behave exactly as before: the same title, the same page identifier for statistics, the same click events and logged action keys, and the same send-email or dial confirmation dialogs for the complaint and report entries.

Today the fragment builds its view in onCreateContentView. It stores the BUPreference before initViews, which reads the complaint and report addresses and phone numbers and puts them in four TextViews, using StringUtils.isEmpty to fall back to an empty string. Its title bar comes from getTitleBar, which inflates a custom view and wraps it with TitleBar.TitleBarBuilder. getTitle returns the report_title string and getPageName returns "page_complaint". In onClick each of the four layouts fires ClickStats.onEvent with BUApplication.getAppContext(), tracks a "page_complaint/..." key through StatisticsTracker, and then opens a NuomiAlertDialog through DialogFactory.

The framework underneath has moved, so none of these references hold. The dialog classes now live in com.baidu.tuan.businesslib.widget.dialog. String checks go through CommonUtils, click stats go through StatHelper2 with BUApplication.getInstance2(), and action logging goes through ActionLogManager.getInstance().logActionValue, which takes the same key, count and value arguments. The title bar type is TitleBarModel with a nested Builder, returned from getSource. The sibling fragments being migrated alongside use exactly these names, so I'm following the same mapping rather than adding local adapters or shims. A compatibility wrapper would only hide the move and leave this page out of step with the others.

The part I have to get right is the pair of hooks about page naming. The old getPageName carried the statistics tag "page_complaint". In the new base class that slot is getPageTag, and getPageName now means the human-readable title that getTitle used to return. A mechanical rename of getTitle to getPageName, without moving the old getPageName body, would leave two methods with one signature. A careless fix could then send the translated title as the statistics tag. So the title string goes into getPageName and the tag goes into getPageTag, and both stay byte-for-byte the same. The content-view hook becomes createContentView. The field comment on preference names that method, so it gets updated too, since the ordering warning still applies.

On edge cases, I'm keeping the flow in onClick as it is. The message is still formatted before showConfirmDialog checks for emptiness, so a missing address still yields text that is never shown. The local message variable is still declared in the first case and reused by the later ones. I'm assuming CommonUtils.isEmpty treats null and "" like StringUtils.isEmpty did. That still needs a look, because a version that trims whitespace would change what the TextViews show and when the dialog opens. I'll also check that getInstance2() returns something usable as a Context for StatHelper2.onEvent, and that TitleBarModel.Builder still has setCustomView.

Beyond this file, the report_fragment layout, the common_detail_titlebar layout and the string resources stay as they are. Whoever starts this fragment should be fine as long as only the class internals move. I'll grep for any remaining imports of the old dialog package or the old utility classes. Any leftover would break the build once the old modules are removed.

For tests, I want to pin down a few things. getPageTag returns "page_complaint" and getPageName returns the report_title string. Each of the four clicks logs its own key: comp_email, comp_phone, report_email and report_phone, each with the values 1 and 0.0. An empty or missing mail or phone leaves its TextView blank and opens no dialog. A non-empty value opens a dialog with the send or dial button text. A test should also check that the preference is set before the views read it, so the view builds without a null dereference.